The parseApiResult helper is cluttered. It copies the body into a throwaway local on both the normal path and the exception path, and it names the adapter confusingly. Tidy it so it reads clearly while parsing exactly as it does now.

Right now parseApiResult grabs ApiResult.Companion.jsonParser, copies body into a local stringBody, and parses with fromJson(stringBody!!)!!. If anything throws, the catch block fetches the same jsonParser again under the name kotlinParser and stores the adapter in a val called result. It then copies body into stringBody a second time, parses into apiResult, and returns apiResult!!. The stringBody copies add nothing, and calling an adapter "result" is misleading. I'll use body directly and rename the adapter to adapter. The catch path becomes a single expression that mirrors the try path.

This is purely cosmetic. The try/catch structure stays, and so does the retry with the same parser. A null body or a null parse result still throws from the !! operators, and an exception from the catch block still escapes the function. The catch looks redundant because it repeats the same parse, but removing it is a separate question and out of scope here. No other code needs to change. Existing tests should still show that valid JSON parses, and a test with malformed input should show that the exception still propagates.